When the mouse is over a combined chart but not inside any subplot's data area, zooming does not fall back properly. Sometimes no plot is chosen, and sometimes the plot and data area do not match. Zoom should always target a real subplot, with that subplot's own data area.

Right now, if `plot` is still null after the subplot lookup, the handler asks the panel (when it is a `DatasetBinder`) for `getSeriesAt(point.x)` and uses the result as the plot. That sets a plot but leaves `dataArea` untouched, so the two can refer to different subplots. The second fallback, to subplot 0, only runs when `validIndex` is true. That is the wrong condition: the fallback is needed exactly when the index is not valid. So for a point outside every subplot, the first subplot is never picked.

I'll base the fallback on `!validIndex` and work in terms of an index, not a plot. The `DatasetBinder` result goes through `subplots.indexOf` and is clamped to 0 with `Math.max`, so an unknown result gives -1 and then the first subplot. A non-binder panel also goes to 0. Then, only if `subplots` is non-empty, I read both `plot` and `dataArea` at that single index so they always match. An empty list leaves `plot` as it was, which is probably null; I should check how callers deal with that. Tests should cover: a point in the gap between subplots, a binder that returns a series no subplot holds, and a chart with no subplots.